The legacy web service class that performs the app's HTTP calls (GET, POST, PUT, DELETE and the image upload) has fallen out of step with the rest of the app. It still reads the old access-token field name on the base activity, hands responses to a JSON helper that has been replaced, and sends every request to whatever URL string the caller passes, ignoring the app's shared way of choosing the backend address. It should build on the current token field, JSON reader and backend address handling, so that these calls work, use the fresh token and go to the same server as the rest of the app.

Each call in this class works the same way. It builds an HttpGet, HttpPost, HttpPut or HttpDelete directly from the urlLocation string the caller passes. It sets JSON Accept and Content-type headers and adds an Authorization header of "Bearer " plus PetPartnerActivity.mAccessToken. For a successful body it calls JSONHelper.JSONArrayParser or JSONHelper.JSONObjectParser, depending on isArray. The multipart image upload follows the same pattern: a raw serviceUrl, the same token field, and JSONHelper.JSONObjectParser with an ImageLinks prototype, keeping the result only when exactly one object comes back.

Three things have moved under it. The token field on PetPartnerActivity is now accessToken; other code such as the animal repository already reads that name, so mAccessToken no longer fits. JSON model parsing now lives in JsonFieldReader in the webservices package, which offers parseArray and parseObject. That means the only change at each call site is the class and method name, with the same arguments: the parsed JSONArray or JSONObject and the galmezoObject prototype. Newer code also no longer passes a fixed base URL around. It goes through the service factory in data.remote.api.services, and BackendAddress in that package is the shared place that decides the backend address. If this class keeps using caller strings untouched, legacy calls can end up on a different server from the newer ones.

I will send every URL through BackendAddress.resolve right where the request object is built: in all four verb cases and in the upload. The other option is to fix each caller's URL string, but there are many callers across the models and activities, and they would drift apart again. Resolving in this one choke point keeps the callers unchanged. I need to check what resolve does with a URL that is already absolute, because some callers probably pass full addresses. Resolving them must not double a host or a path.

Several behaviours must stay as they are. requestType values other than 1 to 4 still return null before any request is sent. The token is still read from PetPartnerActivity on every call, so a replaced token applies to the next request, as the existing comment promises. The header sets per verb are unchanged, and the multipart boundary literal must still match the one in the Content-Type header. Protocol, I/O and JSON errors are still printed and turned into null. On parsing, parseArray returns null for a null array or a null prototype, skips elements that are not objects, and drops any element whose ObjectFromJSON returns null. A response array with odd entries therefore gives a shorter list rather than an exception. I still need to check what parseObject returns in its failure cases. The upload calls size() on its result straight away, so a null there would throw instead of reaching the existing null handling. I also need to update the Javadoc, which names JSONHelper, so that it names the new reader.

Beyond this class, I need to look for any remaining references to JSONHelper or mAccessToken elsewhere and move them over. I also need to confirm that BackendAddress is reachable from here, which needs its import, while JsonFieldReader shares the package and needs none.

A test should pin down the following. For each verb, the request goes to the resolved address rather than the raw string. The Authorization header carries whatever PetPartnerActivity.accessToken holds at the time of the call, including after it changes. An array body containing a non-object element is parsed into a list without that element. An object body produces a one-element list, and the upload returns an ImageLinks only in that one-element case. An unknown requestType returns null without any network activity.